The payment record type in app.payment is still named PaymentRecord2. The suffix is unclear and leaks into every caller, including the payment details screen's view model. The type should go by the plain name PaymentRecord, and every place that refers to it should follow, so the code reads cleanly.

PaymentDetailsVM imports app.payment.PaymentRecord2 and uses it for two lateinit fields. paymentRecord holds the loaded record. modifiedPaymentRecord holds the edited copy, which copy() produces, so it is a separate instance after any edit. The rename is happening in app.payment together with its other users: the matchesType extension, PaymentMethods.records, and getCardLogo with its CardType import. The view model has to switch its import and both field types at the same moment, or it stops compiling. Nothing else in this file needs to change. Field names, the recordChanged flag and the rule that both fields are set only after a successful load all stay as they are.

I'm not adding a typealias to keep the old name alive. That would leave the unclear suffix in place, and a clean rename across the module is simpler. There is no behaviour change, so a passing build is the main check. It is still worth running the existing details view model tests, and probably grepping for any remaining PaymentRecord2 references in other modules.